The Java test helper for the quote service, QuoteServiceTestSupport.await, runs its own wait loop. It idles the main looper in 100 ms steps, sleeps between rounds, and gives up after a fixed 30 s with its own "no answer" message. The Kotlin test helpers have a shared way of waiting on backend answers. Java tests should wait the same way, with the same bound and the same failure reporting, so the two do not drift apart.

Today await sets its own deadline of 30 s from System.currentTimeMillis. In each round it idles the main looper for 100 ms through shadowOf, calls value, and returns any non-null result. Otherwise it sleeps 100 ms. When time runs out it throws an AssertionError. The Kotlin side already has BackendTestSupport.awaitValue, which runs the looper until a lambda returns non-null and applies its own bound. That is the helper the Kotlin tests use, and awaitTexts is now being moved into it as well. Two hand-rolled loops with different timeouts and messages make failures harder to compare. So I will have await delegate to BackendTestSupport.INSTANCE.awaitValue, because from Java the Kotlin object has to be reached through INSTANCE.

The catch is that Callable.call throws checked exceptions, and the Kotlin lambda that awaitValue expects cannot declare them. I will wrap any Exception in an IllegalStateException so the cause is kept and the failure still shows up. I need to check that awaitValue really does idle the main looper each round, because the javadoc still promises that pagers get to lay out their pages. The timeout and its message now come from awaitValue, so the javadoc should stop quoting 100 ms and 30 s. The unused shadowOf, Looper and Duration imports go. A test should show that a value set from a background thread is returned, and that a value which never comes fails within the shared bound.